The prepaid card module no longer builds against the current shared UI components. The "show card details" options mapper still builds its bottom sheet entries with the old item type from app.ui.sheet, using its old parameter names for icon, label and identifier. That type and those names have been replaced by a new list-item model. The mapper must compile against the new model and produce the same four options as today: copy card number, show details, hide details, and the copy option used in the hidden-details state. Each option keeps its icon, string and index.

Today PrepaidCardShowCardDetailsAvailableOptionsMapper imports app.ui.sheet.BottomSheetItem and builds each option through four private builders. They pass iconResId, text and id. The shared sheet package now exposes BottomSheetListItemUiModel instead, and its constructor takes iconRes, title and index. So the mapper is out of step with the component library, and that is a naming change, not a change in behaviour. The drawables (ic_ui_copy, ic_ui_show, ic_ui_hide), the ResourceIds strings and the *_OPTION_INDEX constants all stay the same.

I plan to import the new model with an alias, as BottomSheetItem. The alternative is renaming every reference. The alias keeps the return types and the rest of the file untouched and limits the edit to the import and the named arguments. The other prepaid files that use this type can take the same alias, which keeps the migration consistent across the module. The fragment's click handler has to move from item.position to item.index when it calls presenter.updateCardAt. If it keeps reading a field that no longer exists, the fragment would not compile; if it reads the wrong one, a tap would be reported with the wrong position. The named arguments matter here: a parameter name passed to the wrong field would fail to compile, so the mapping of id to index and text to title can't slip silently.

A test should pin down two things. First, each built option carries the expected icon resource, the resolved string from the mocked Resources, and the matching index constant. Second, the two copy variants stay distinct by index even though they share an icon and a string. If the constants have @VisibleForTesting visibility, the test should reference them directly rather than hardcoding the values.